When our CDR fails a FHIR request, the client gets no status that says what went wrong. Every error is treated alike, whether the request was malformed, the resource doesn't exist, the interaction isn't offered, a version conflicts, a conditional matched several resources, If-Match is missing or the feature isn't implemented. FHIR clients rely on the HTTP status to decide how to react. Each CDR error should carry the status a FHIR server is expected to answer with, with 500 left for real internal failures.

SExceptionInfoCDR today is only a set of named constants, each with a text and a "cdr-NN" code, built through a protected constructor that always sets STLLevel.ERROR. Nothing on the class tells a caller which HTTP status goes with a given error. So whatever turns these into responses can only guess or fall back to one status.

I could add a status argument to the constructor and pass it in every declaration. But that touches all the constants and the shared constructor, and subclasses or other callers may depend on its signature. A single method, httpRspCode(), that compares this against the constants is smaller and keeps the mapping in one place. I group them this way: request-shape problems such as IDMustBeNull, MissingFHIRResourceType, UnsupportedSearchParam and unreadable JSON give 400. RequestedResourceNotFound and UnsupportedResource give 404. UnsupportedInteraction and UnsupportedOperation give 405. Conflict gives 409. The two MultiResults conditionals give 412. ConditionalCreateNotSupported, ConditionalUpdateNotSupported, ConditionalAttributesQueryNotConfigured and ReferencedRersourceNotFound give 422. IfMatchIsRequired gives 428 and NotImplemented gives 501. Everything else gives 500. Identity comparison works because the constants are singletons. An instance made any other way, for example by a subclass, gets 500.

The code that builds the HTTP response probably still needs to call this method, and I need to find where that happens. A test should take one constant from each group and check its status. It should also check that an unlisted constant returns 500.